When a user picks "friend pays" (type 4), the pay result should carry the WeChat mini program to share, so the share screen can send it to a friend. Today the pay result does not expose that share information, so the friend-pay share cannot work.

Today `shareApplet` in the pay-share screen takes a `PayResultBean.PayShareBean` and builds a `WXMiniProgramObject` from it. It puts `getPathUrl()` into `webpageUrl`, sets the release mini program type, and sets `userName`. `PayResultBean` itself has no `share` field or getter, so the share part of the pay response has nowhere to land and is probably dropped when the response is parsed. I'm moving the share bean into the data package next to `WeChatBean`, mirroring how `wxParam` is held. I'm also giving `PayResultBean` a `share` field with `getShare()`, plus a `getPrice()` accessor alongside the existing `setPrice`.

`shareApplet` then takes the new type. The answer has no real web page for old WeChat versions, so I'll note in a comment that the path fills `webpageUrl`. `share` is presumably empty for other pay types, so callers should only read it for type 4. How the bean reaches this screen (intent extra or otherwise) still needs a look, so that it keeps working with the moved class. A test should pin down two things: a type-4 response parses into `getShare()` with `pathUrl` and `userName` filled in, and `getPrice()` returns the price.